When the editor builds the image list from a web URI, it reads the currently selected image attachment and calls its UUID getter, then throws the result away. This dead read adds noise and an unneeded dependency. The image-list setup should behave exactly as before, just without it.

In EditWebTask's run path, the branch that handles an incoming URI wraps str4 in a one-element ArrayList of Uri and creates a fresh NoteAttachHelper from the editor's noteUuid, webBridge and noteWebViewManager. It then looks up selectedAttach, and if that is non-null it calls getUuid() and discards the value. After that it logs "setImageList: " and hands the list to the helper's handlerBinding.uris. Nothing uses that UUID, so unless getUuid has side effects, the null check and the call do nothing. That is worth a quick look in ImageAttach before I drop it.

I'm deleting the block outright rather than storing the UUID or passing it to the helper, because nothing after it expects such a value. That also makes the ImageAttach import unused, so it goes too. A test should confirm that the helper still gets exactly the one parsed URI, whether selectedAttach is null or set.